The user-agreement link on the registration screen opens a fixed, hardcoded address. That address can point at a different host than the rest of the app's API calls. The agreement page should load from the same configured API host as everything else, so it keeps working when the host differs per environment or build.

In RegisterFragment, the click handler for tv_user_agreement starts WebViewActivity. It passes the agreement address as the "web_activity" extra, and that address is a literal string with the host written in. Nearby code, such as autographUrl in ParentCenterConstants, already builds its addresses from UrlHelper.getApiHost() plus a path. The literal host doesn't follow that configuration. ParentCenterConstants.agreementUrl is also hardcoded, and its host differs from the one in the fragment, so the two places already disagree.

I'll build the address in the fragment from UrlHelper.getApiHost() + "index.php/api/Chores/agreement" and import UrlHelper. I'll make the same edit to agreementUrl in ParentCenterConstants. I'm concatenating directly, not pointing the fragment at the constant, to keep this change small. The concatenation assumes getApiHost() returns a value ending in a slash, which the existing autographUrl pattern suggests. A test should check that the extra equals the configured host followed by that path.